There are three bugs in the podcast episode list screen. First, clearing the filters leaves the order set to "popular" rather than no order, so the order icon doesn't come back and the list isn't truly unfiltered. Second, pressing Retry in the load-error dialog moves on to the next page instead of asking again for the page that failed, which skips episodes. Third, turning off downloads for one subscription cancels the background download alarm only when no subscription download rows exist at all. The alarm should stop whenever no stored subscription still wants downloads.

The filter reset sets mFilterDuration, mFilterDate and selectedCategory to null and resets mPage to 1, and its comment says null means no filter and brings the order icon back. mFilterOrder is the exception, since it is set to "popular". That contradicts the comment and keeps an order filter active, so it should be null like the rest.

In the error branch of the load callback, the Retry button calls refreshData(). The existing comment says refreshData moves mPage forward before fetching, so a failed page is never requested again. I don't want to change refreshData itself, because other callers probably rely on it advancing. I'll have onPositive queue the same request directly: a GetAudiosByPodcastJob through GaltetroJobManager with the current mPage, mPodcast, mFilterDate, mFilterDuration, mFilterOrder and selectedCategory. This repeats exactly the failed call, filters included. I should check that the success path still advances mPage the same way after this retry. A test should make a load fail, press Retry, and assert that the job asks for the same page number with the same filters.

In the NO_DOWNLOAD case, cancelAlarm runs only when the SubscriptionDownload table is empty or null. Rows with NO_DOWNLOAD still count as present, so the alarm keeps firing when nothing wants downloads. I'll loop over the rows, set a flag when any row's getDownloadSettings() is not NO_DOWNLOAD, and cancel when the flag stays false. A null or empty list still cancels. I should confirm that the row for the current podcast is already saved as NO_DOWNLOAD before this query runs, or it will be wrongly counted. Tests: all rows NO_DOWNLOAD cancels the alarm, one downloading row keeps it, and an empty table cancels.